The audio screen's stream-info callback uses names that no longer fit what it handles: the result method, the listener-stats type, the outer display method and the stored bad-HTML field. They should read consistently with the screen's Shoutcast track-info handling, with no change in behaviour.

Today the callback implements OnlineInfoTask.MediaCallback. Its onResult receives a ListenerStats and passes it, with the item, to outer.showListenerStats. Its onError copies the html into outer.lastHtml only for error types -3 and -1, through a fall-through into an empty default; every other type leaves the field alone. The names around this screen are changing together: the info fields become infoTitle, infoArtist and so on, resolveTask becomes a TrackInfoLoader, and the service binder and playlist calls get new names. So the callback has to follow. It becomes onStatsLoaded taking a ShoutcastInfo, calls outer.showTrackInfo, and writes outer.lastBadHtml. That field is the one compared by differsFromLastHtml and saved under "LastBad7Html".

This is a pure rename. I keep the switch and its fall-through exactly as they are, and I update the comment to name the new field. The interface, the data class and the outer class have to change with it, or nothing compiles. A test should pin down that onStatsLoaded reaches showTrackInfo with the same item and info. It should also check that onError stores html in lastBadHtml for -3 and -1 and leaves it unchanged for any other type.